Several declarations in the activity form screen carry the same one-line comment twice in a row, separated by a blank line. This happens above submit, TrackedDeleteButton and RaceRow. The repetition is noise and makes the source look careless. Each comment should appear once, directly above its declaration.

Right now submit has "Saves the activity once the user is logged in; repeated calls are ignored while a save is running." written twice. TrackedDeleteButton has its delete-action comment twice, and RaceRow has its race-flag switch comment twice. Each pair is split by a blank line. Nothing in the code depends on comments, so this is purely a tidy-up. I keep one copy of each and put it right above the declaration or its @Composable annotation, with no blank line between. The KDoc blocks above stay as they are. The same duplication probably exists elsewhere: the profile header, the nav host, the map controls and the beacon sheets. Those files get the same fix so the pattern is gone everywhere.

Behaviour doesn't change, so no test applies. A successful compile is enough. Beyond that, I only need to check that each kept comment still sits directly on top of the function it describes.